The level intro and level failed screens stack a title, the star row and score text vertically, but there is no way to put a gap under the star row or under a text line, so those screens cannot lay out properly. The star row should also be able to highlight a newly earned star with a short pulse.

MapStars is a HorizontalGroup holding three star images. It can hide them all or show the first count through showStars, but nothing animates a star. The screens that build vertical layouts (LevelIntroScreen, LevelFailedScreen) want to add a MapStars or a TextActor with some space below it, inline, as they add it to the table. So I give MapStars and TextActor a chained withSpacing(spacing) that calls padBottom and returns this. Padding the actor itself keeps the gap per item, which table.space cannot do.

For the pulse, pulseStar(count) calls showStars(count) and then scales child count − 1 to 1.3 and back to 1 with pow4, half a second each way. count has to be between 1 and the number of children, because 0 would index −1. The scale only shows if the group applies transforms, so that is worth checking. A test should confirm that withSpacing sets the bottom pad and returns the same instance, and that pulseStar leaves exactly count stars visible and queues an action on the last one.